When ShapeTextFitter fits text into SmartArt shapes, the shape is resized as a side effect of applying paragraph sizes. This happens both in the measurement path and in the overflow check, so fitted shapes end up with the wrong geometry. Text fitting should measure and scale text without changing the shape's size.

In the branch where height is set but majorSize and minorSize are NaN, and the node has text with non-zero width and height, the fitter first calls applyParagraphSizesAndResize(node). It then clones the shape and calls applyParagraphSizes(node) again to get a TextScale copy. The overflow routine that resets rx[0] and overflow[0] also calls applyParagraphSizesAndResize right after those resets. The resize happens before any measurement. So the sizes and overflow flags are probably computed against a shape the fitter has already changed, instead of against the layout-assigned bounds. Swapping both calls to plain applyParagraphSizes keeps the paragraph-size setup and drops the resize side effect. This is the smallest change, and the non-resizing variant is already used right beside them.

I still need to check whether other callers depend on applyParagraphSizesAndResize. If none remain, the helper may be unused. I also need to check that any resize the layout really needs still happens somewhere else.

A test should check two things for a SmartArt node with text and non-zero size. First, after fitting, the shape keeps its layout width and height. Second, the overflow flags and the computed text scale are based on those unchanged bounds.